The bottom tab bar doesn't reliably open the dates, messages, own-page and nearby screens. The home screen now shows the people nearby, with its own tab checked and the bar at the bottom. Tapping the other tabs from there should plainly start the matching screen, so users can move between the main sections. The bar also still imports the preferences helper from a package it has since left, and that needs to follow the helper's current location.

Right now BottomBarView's onClick routes every tab through switchActivity. The messages tab also has a branch that calls switchActivityFresh when a stored boolean flag is set, after clearing that flag. The view also imports PrefsHelper from frame.util, but the helper now lives in frame.cache, as the other screens' imports also show. The home screen is becoming a nearby activity that hosts the bar. There, each tab needs to start an ordinary activity that Robolectric can observe as the next started activity. So I'm switching every branch to the plain startActivity call that BaseView provides, and MainTopBarView gets the same treatment.

I'm keeping the messages branch's flag check and its reset. With both paths now calling startActivity(NewsActivity.class), the branches look the same. Still, the flag probably matters elsewhere, so I'm not folding them together here. The checkedId bookkeeping stays in each branch, as do the Logger and analytics calls. A repeat tap on the checked tab probably still goes to the listener, as the top bar's does, but that's worth a look. A test should build the nearby activity and check three things: the fragment is hosted, the city tab is checked, and clicking btn1, btn2 and btn4 starts DateListActivity, NewsActivity and MineActivity in that order.